The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.countNonNull`, `Internal.decodeMessageOrMerge` and `Internal.sanitize`. The Wire runtime now offers these helpers as top-level functions in the same package, so the `Internal.`-qualified calls are out of step with it. The message classes should call the helpers directly, matching what current Wire output looks like, while keeping encoding, decoding and string output exactly as they are.

In `TaildropSendClientMessage`, the `init` block enforces the oneof rule with `require(Internal.countNonNull(start, chunk, fileDone) <= 1)`. Its decode loop merges repeated occurrences of tags 1, 2 and 3 through `Internal.decodeMessageOrMerge`, and it resets the held value whenever `oneofTag` switches to a different field. Every one of these calls goes through the `Internal` object. The Wire runtime exposes the same helpers as top-level functions in `com.squareup.wire.internal`. So the fix is to import `countNonNull` and `decodeMessageOrMerge` by name, drop the `Internal` import, and call them unqualified. The arguments, the `<= 1` bound, the require message and the oneof reset logic all stay the same. I am not writing local helpers or inlining the logic, because these functions belong to the runtime and the generated code should keep using them. Dropping the receiver is the smallest change that fits how Wire now emits code.

The same edit is needed in every generated message that uses `Internal.sanitize` in `toString`: RunTaskRequest, DetectIPRequest/Response, the STUN and network-quality requests, SelectOutboundRequest, ClientMetadata, and the Tailscale requests. Some of these have comments that still say "Internal.sanitize", and I'll probably update that wording too. Other files may also reference `Internal`, so I need to search for remaining uses. Tests should cover three things. Building a message with two oneof fields set must still throw IllegalArgumentException, and all-null must still be allowed. Decoding tags 1, 2, 1 must yield a `start` built only from the third field. `toString` output must be unchanged.